Each radio station activity writes the 24-hour playlist cache age as the bare literal 86400000L, in two places per activity. The value is hard to read and only its comments explain it. It should state its meaning plainly, use one consistent form across every station activity, and keep the same behaviour.

In Radio71286 the playlist setup sets maxAge to 86400000L and drops it to 0 when showingInfo or lookupPending is set. The playlist status receiver calls loadPlaylist(86400000L) when the status is SAVED. The sibling activities (Radio190594, Radio190608, Radio71294, Radio71311 and others) repeat the same literal in the same two places. The number is correct, 24 × 60 × 60 × 1000, but readers depend on the comments to know what it means.

Android's DateUtils.DAY_IN_MILLIS is a long with exactly that value, so I can swap it in without changing behaviour. A shared constant on MivorioActivity would be the other route the code suggests, but the framework constant already exists and says what it is. I still need to import android.text.format.DateUtils in each file and make the same change in every activity that has the literal. The 0L branches stay as they are. A test should check that loadPlaylist still gets 86400000 for a SAVED status and still gets 0 while track info is showing or pending.